Searching the return/exchange review list misbehaves in two ways. First, a search key that contains spaces, ampersands or other special characters is pasted raw into the request URL, so the query breaks or the server receives the wrong key. Second, if loading a later page fails, the whole list is wiped to the empty view and further loading is disabled, even though the earlier rows are still valid. Searches should work with any text, and a failed "load more" should keep the existing rows and let the user try that page again.

Right now `loadData` builds the query string by concatenation and inserts `searchKey` unchanged. Any reserved URL character in the key corrupts the query. The callbacks also read the field `pageIndex` when the response arrives, not when the request was sent. If a refresh or another load-more changes `pageIndex` while a request is in flight, the callback can clear `resultList` or show the empty view based on the wrong page. `onError` always calls `showEmptyView()` and disables pull-load. So a network hiccup on page 3 throws away pages 1–2 visually and leaves the user stuck.

For the key, I'll run it through `Uri.encode`, which needs the `android.net.Uri` import. Rebuilding the URL with a builder would mean restructuring the whole concatenation around `ConstantValue.getSaledOrderBySearchKey`, and that prefix already ends mid-query. Encoding just the user-supplied value is the minimal fix. The other parameters look like numeric or preference values, though I should probably check `condition` later. I'll also capture `pageIndex` in a final local, `requestPage`, when the request is issued, and base the clear and empty-view decisions on it.

In `onError`, only a first-page failure should show the empty view and disable loading. For a later page, the caller has presumably already incremented `pageIndex` before calling `loadData`, which is worth confirming. So I'll decrement it to let the next pull retry the same page. I decrement only when `pageIndex` still equals `requestPage`; if a refresh reset it meanwhile, I must not touch it. Tests should cover a key with `&` and spaces producing a single encoded parameter, a page-2 error leaving rows intact and `pageIndex` back at 1, and a late page-2 error after a refresh not altering `pageIndex`.